The protected field in BaseFragment that holds a RoleInfoStrategy is named payConfig. The name suggests payment configuration, but the field only tells the fragment whether role info exists and gives its text. The field should be renamed to match its type and purpose across all fragments, so readers are not misled.

BaseFragment declares `protected RoleInfoStrategy payConfig`. PayResultFragment and MainFragment fill it from `RoleInfoStrategy.getInstance()`, and TypeFragment and MultiCardFragment fill it from `RoleInfoStrategy.create()`. Each fragment then uses it only to call `hasRoleInfo()` and `getRoleInfo()` when showing or hiding a role TextView. "payConfig" hides all of that. It is easy to confuse with the order or payment settings that sit next to it, such as `payInfo` and `RechargeSettings`. I'm renaming it to `roleInfoStrategy`, which matches the type and the concept. Renaming the type instead would ripple wider for no gain.

Because the field is protected and shared, the rename has to land in BaseFragment and in every subclass that reads or writes it at the same time, or the build breaks. I'll search the project for any other `payConfig` uses, including other TypeFragment subclasses. Behaviour must not change: each site keeps its own `getInstance()` versus `create()` call. A compile is the main check. Beyond that, a quick test that the role tip still shows when `hasRoleInfo()` is true and hides when it is false would pin this down.